MstarWellnessSectionDetails and its neighbouring model classes mark their JSON keys with an annotation whose name, c_2 from the km package, is unclear. Other models use a JsonKey annotation from different packages instead. The wanted outcome is for these models to carry Gson's standard serialized-name annotation, keeping every key exactly as it is. That includes the alternates "banner" for "list" and "designtype" for "designType". Parsing of wellness sections should behave the same afterwards, and the mapping should be readable to anyone who knows Gson, with one convention across the model package.

Today every keyed field in MstarWellnessSectionDetails carries a c_2 annotation imported from km. It holds either a plain key such as "header", "position" or "total_records", or a value-plus-alternate form. productDetails takes "list" with "banner" as its alternate, and designType takes "designType" with "designtype". The class comment says articleResponse, enableTracking and promotionalEvent are settable only and carry no key, so they are out of scope. What c_2 means is unclear from its name alone. Sibling models such as MstarPromotionBanners and MstarBasicResponseResultTemplateModel use a differently named JsonKey, so the package has no single convention.

I'll move to com.google.gson.annotations.SerializedName, since its value and alternate attributes match the shape already in use. That makes this a one-for-one swap of the import and annotation name with no change to any key string. I'm not inventing a local annotation or renaming fields, because renaming would break the wire format. I have to be exact with the lowercase "sectype" key on secType, "total_records" on totalRecords, and both alternates. Type defaults stay as they are: position and totalRecords are ints and default to 0, and totalRecords is still not synced to the list size.

The same swap applies to MstarPromotionBanners, MstarBasicResponseResultTemplateModel, the Kotlin HomeBannerHealthStore data class and MstarExploreCategories, plus other models. After that I should check whether the km and json annotation types are still referenced anywhere. I also need to confirm that whatever builds the parser honours SerializedName, probably a Gson instance. A test should deserialize wellness JSON using "banner" and, separately, "list", and check that productDetails is filled either way. It should also parse "designtype", "sectype" and "total_records", and confirm a missing position reads 0.